When MainActivity is already open and a jump into the shop is triggered (for example the jump type "2" with id "32"), the main screen does not move to the mall tab and stays where it was. A jump into the shop should show the mall page every time.

MainActivity.onNewIntent calls super, then switchFragment with an index that mPagerAdapter.getFragmentIndex works out from getSerializable(INTENT_KEY_IN_FRAGMENT_CLASS). getSerializable probably reads its extras from getIntent(). Nothing in onNewIntent calls setIntent, so getIntent() still returns the intent that launched the activity. The fragment class carried by the new intent is never read, and the pager stays on its old page. The least intrusive fix is one setIntent(intent) call before switchFragment. I prefer that to pulling the extra straight out of the new intent, because the AppActivity getters and any later reads of getIntent() then all see the current request.

The test should open MainActivity with no intent and let the backend settle. Then it calls JumpUtils with "2" and "32" and delivers the resulting started intent through newIntent. It asserts that vp_home_pager lands on item 3. I assume 3 is the mall tab's position in the adapter; I still need to check that.